The banner ad that BaseData shows is never released when the screen closes, especially when the load finishes after the user has already pressed Continue. The loaded banner should be cleaned up when the activity goes away, so that ad resources don't leak.

Right now BaseData stores the loaded PAGBannerAd in pagBannerAd from onAdLoaded and adds its view to bannerContainer. Nothing tied to the activity lifecycle ever calls destroy on it, and the existing comment already admits that a callback arriving after Continue leaves the ad undestroyed. I'd rather not hook the release into the Continue click handler. The load can still be in flight at that point, and the activity can also be closed by other routes. So I'm overriding onDestroy: call super, then destroy pagBannerAd if it's non-null. That covers every exit path and handles a load that never completed.

One gap is left. A load that finishes only after onDestroy has run is still never released, and I'll update the comment to say exactly that. FrestivityTwo and Frestivity get the same onDestroy treatment. A test should check that destroy is called once on a loaded banner when the activity is destroyed, and that nothing fails when no ad ever loaded.